When commit is called with no open database connection, it fails with a NullPointerException instead of a proper database exception. Rollback with no connection fails the same way. Commit should report a meaningful database error. Rollback on a missing connection should simply do nothing.

Right now commit goes straight to io_connection.commit(). There is even a comment noting that with no connection io_connection is null, so the call throws NullPointerException rather than SQLException. That means the surrounding catch, which presumably handles SQLException, never sees it, and callers get an unchecked crash. Rollback has the same exposure through io_connection.rollback(). For commit I want to call ConnectedInternal() first. It probably tries to reconnect and throws VeSDatabaseSqlException if that fails, so the failure follows the class's normal error path. A plain null check is not the right fit here, because silently skipping a commit would hide lost work.

Rollback is different. With no connection there is nothing to undo, and rollback is often called from cleanup paths where reconnecting or throwing would be unhelpful. So I return early when io_connection is null, before TraceProcessing. A test should check three things: commit with a null connection throws the database exception and not an NPE, rollback with a null connection returns quietly, and the normal paths are unchanged.